In PreviewViewBuilder, the call that inflates the scanner layout casts a literal null to ViewGroup before passing it as the parent argument. The cast adds nothing, and lint or the IDE flags it as redundant. The line should read cleanly without it, and the scanner view should still be created exactly as it is today.

When the builder runs, it detaches any existing scannerLayout from its parent. It then inflates either cmb_scanner_view or cmb_scanner_partial_view, depending on connector.activityMode, and passes (ViewGroup)null as the root. The result is cast to RelativeLayout, added to contentLayout and brought to the front. The cast on null only matters when overload resolution is ambiguous. LayoutInflater's two-argument inflate takes either an int resource id or an XmlPullParser as its first argument. Here the first argument is an int, so the int-and-ViewGroup overload is picked without help, and the cast is just noise.

I am dropping only the cast and leaving everything else untouched. That includes the null root, which means the layout's root layout params are not resolved against a parent. Supplying contentLayout as the root with attachToRoot set to false would change how the layout behaves, which is out of scope here. The bytecode should come out the same, so no test needs to change. Compiling will confirm the overload still resolves, and the scanner view should still appear in both activity and partial modes.